The single-player Spades help screens sit behind the server's "dorvolia" login, so their web views must answer the HTTP auth challenge with the player's credentials. Today the test for this flow only checks that the objective page loads and mentions that spades are always trumps. Nothing checks the what's next page, and nothing checks that the credentials go only to the server the page came from and never to some other host. The test should cover both pages and pin down that the credentials are given to the page's own host and refused to any other.

The Spades test in SinglePlayerGameTest plays a bid through the bidding page's form, then presses the "_OBJECTIVES" button and loads the objective web view with AppDriver.load. It asserts a 200 status and the trumps text. It never looks at how that view's WebViewClient handles an HTTP auth request, and it never opens the "_WHATS_NEXT" page at all. A change to the client that answered every host, or a what's next view that skipped auth handling, would go unnoticed.

I don't want to mock a server that issues real 401 challenges. Instead I'll call onReceivedHttpAuthRequest on the view's client directly. Robolectric's shadowOf(view).getWebViewClient() exposes it. I pass an HttpAuthHandler subclass whose proceed just records that it was called. A small static helper, answersChallenge(view, host), returns whether proceed ran for realm "dorvolia". It is static so other tests in the class can reuse it. The host I expect to be answered is the loaded page's own, taken from objective.url.getHost() and whatsNext.url.getHost(), so I never hard-code the server's name. For the negative case I use "example.com", which is plainly not the game server. Giving assertFalse a message makes it clear which page leaked.

Edge cases: a handler that neither proceeds nor cancels leaves the flag false, which correctly counts as not answering. I only override proceed, and whether the client calls cancel for a foreign host is left open. The test pins down only that proceed is not called. I keep the same realm for both pages on the assumption that they share the login, which probably holds. I need imports for assertFalse and android.webkit.HttpAuthHandler, and the test's doc comment should say that both help pages answer and give credentials to their own server only. If the what's next view doesn't already restrict by host, production code needs a look too.